The shopping-cart tab has to keep building and behaving as before now that the goods-count edit dialog is shared beyond the cart and the cart contract reports a failed user-address-list request separately. A failed address lookup should not disturb the cart screen.

TabShopCarFragment implements GetShopCarDataContract.View and imports ShopcarGoodsCountEditDialog from the shopcar dialog package. The dialog is moving to com.symevan.shop.ui.common so other screens can reuse it, which breaks that import. The contract's View probably also gains a failure callback for the address-list request, and the presenter probably calls it from onFail. Until the fragment implements that callback, it no longer compiles. So I repoint the import and add getUserAddressListFailed(BaseResCallBack<List<GetAddressBean>>).

I leave the new callback's body empty. The cart loads its goods on its own, and a missing address list should not show an error or block checkout from this tab. Thrown exceptions still go through onAllError as before. Any other implementers of the contract, and every caller of the old dialog path, still need checking so that nothing references the old package. A test should confirm that a failed address response leaves the cart list and totals unchanged and does not crash.